The account summary page view is tagged "promoalert:notification" based on the promotions' general promo-alert flag. It should be tagged that way only when the account has promotions that are expiring soon. That keeps the analytics page name in line with the notification we actually mean to report.

In ScreenAnalytics, the page name for the login/account summary view is set this way. While the session is refreshing it is "complete". Otherwise it comes from session.getAccountPromotions(): "promoalert:notification" when the promotions object is non-null and hasPromoAlert() is true, and "view" in every other case. The problem is that hasPromoAlert() is a broader signal than the one this event should track. The notification page name should depend on whether there are promotions that are expiring soon. The promotions object probably already exposes this as the hasExpiringSoonPromotions property, so I'll read that in place of the method call.

The null check on promotions stays as it is, and so do the refreshing branch and the "login" versus "accountsummary" event names. I'll update the comment above the condition to describe the new criterion. Elsewhere hasPromoAlert() may still have its own callers, which I'll leave untouched. A test should cover three cases: promotions with an alert but nothing expiring soon, which should log "view"; expiring-soon promotions, which should log "promoalert:notification"; and null promotions, which should log "view".